The WAS4 upgrade has no test for an old config file whose `[STYLE]` section sits between the `[DataVesion]` header and the `[CHANNEL]` section. Real exported files can be laid out this way. If the version were lost there, the channel line would be parsed with the wrong layout and the import would quietly go wrong. I want a regression test proving that such a file still imports its channel correctly.

The existing upgrade tests create a fresh H2 database from trswas.sql, write a was4-style ini file, run `WAS4ConfigLoader.main` against it, and query the database. The channel field layout probably depends on the `[DataVesion]` value. If the loader reset or dropped that version when it met an intervening section such as `[STYLE]`, the `CHANNEL=` line would be split differently and produce a wrong or missing datasource. I am only adding coverage here, not changing the loader. So the test has to show that the version read before `[STYLE]` still applies to the channel that comes after it.

I use a separate web directory, "tool2", so this test gets its own database and does not clash with the other tests. The ini declares version 3.0, then a realistic `Style1` entry, then the channel with an owner, host 127.0.0.1, the test PORT, user "system" and an encrypted password. The clearest check is the datasource name built from the parsed fields. If host, port and user all land where expected, the row reads "WAS4_127.0.0.1:" + PORT + "_system". A misparse would shift those fields, so asserting that a row exists and has exactly this name pins the behaviour down. The connection is closed in a finally block, like the neighbouring tests.